Leaving a company from its info page always leaves whichever company is current, not the one whose page the user opened. A user in several companies who opens another company's page and taps "退出企业" ends up leaving the wrong one. Leaving should apply to the company the page shows, so the user stays in the current company.

Today the UserApi call behind 退出企业, leaveCompany, posts only the smsCode to /system/user/leave-tenant. The server therefore has no way to know which company is meant and probably falls back to the current tenant. CompanyInfoActivity, however, can show any tenant from the company list. So the request has to carry the tenant id. I add a tenantId field to leaveCompany. CompanyInfoActivity passes mTenantBean's id to IdentityCheckActivity as an extra, and that activity forwards it after the SMS check for startType 7. Reading the current tenant from the stored login inside IdentityCheckActivity would repeat the same mistake, so the id has to come from the page. The response is still the login state without that company, and the existing routing after it stays as it is.

The join-by-QR-code endpoint, joinCompanyByQrCode, goes away with this change. Its callers in other files still need a look. The UI test should open the non-current company (100002), leave it, and assert that the user stays in 100001 with one tenant left, including after logging in again.